Players who climb past level 3 lose access to the modules that level 3 unlocks. For example, the notification module permission is never granted at level 5. Any level above 3 should unlock at least what level 3 does. A user who levels up further should not end up with fewer modules.

In MineFragment, grantModulePermissions switches on curLevel and relies on fall-through, so case 3 writes NOTIFICATION_MODULE_PERMISSION and then continues into the lower cases. The comment says level 3 writes all three permissions and level 1 only the privacy one, and any other value writes nothing. That is the bug: a level of 4 or 5 matches no case, so nothing is granted. I'll clamp the switch value with Math.min(curLevel, 3). Any level of 3 or more then lands on case 3 and falls through as before. This is simpler than adding cases for each higher level, and there is no fixed top level to list. The existing branch that sets curLevel to 999 also ends up on case 3 now, where before it matched no case. I'll update the comment to say that level 3 and above writes all three and level 0 writes nothing.

For the test, I'll add resolved experience that is enough to reach level 5. I'll host PersonalActivity, switch to page 1 and idle the looper. Then I'll assert that the level view reports level 5 and that NOTIFICATION_MODULE_PERMISSION is true in the preferences.